When a WAP SI push is turned into an SL or a text alert, values carrying XML special characters break the output. An href with "&" or a label with "<" or quotes yields malformed markup. An action from one SI also carries over into the next SI that has none. And forwarding a push with several recipients checks the wrong recipient's sequence number. Each message should depend only on its own content and address.

The SAX handler inside UPAlertConverter builds the SL document by joining the parsed href and action straight into an attribute string. The alert builder does the same with the label. SAX has already decoded entities, so "&amp;" comes back as a bare "&" and the markup that results is broken. I want an escape helper for &, <, > and " applied to href, action and the alert label. The wanted effect is a round trip: what was encoded in the SI is encoded again in the output. The handler instance is reused, and href and action are only assigned when an attribute is seen. So process() has to clear both first, or a later SI without an action inherits "signal-high". While I'm there, the WBXML branch checks ap.label before writing ap.href, and it should check ap.href.

forward() calls getUPSeq(_clid). That field is whatever the last convert() stored, so for a second address it looks at the wrong number. It should derive the raw number from the ClientAddress passed in. convert() should also use its clid argument instead of the field.

Tests should pin three things. First, an SI whose href holds "&amp;" yields an SL whose href still reads "&amp;", and the action is kept. Second, a following SI with no action produces a bare `<sl href=...>`. Third, in alert mode, a label with "&amp;", "&lt;" and quotes probably passes through the UP alert XML and shows up decoded in the WBXML inline string between 0x03 and 0x00. For forward, the second address, which has no sequence number of its own, should get -1 even after the first address converted successfully.